A paper answered on the practice screen and handed in does not reliably reach the learner's subject report. When someone practises a question from their chosen subject, gets it wrong, and then opens the learning report in subject scope, the report should reflect that work. The subject should appear among the weak points, the yearly report should count the answered question, and the subject progress line should count the completed paper. Learners use this report to see where they are weak, so practice that never shows up there makes the report misleading.

The learning report test today pins down the general report: total exercise days, the current correct rate, and the exam view becoming visible. Nothing checks the full path from answering on PracticeActivity to what LearnReportActivity shows when opened with scope "subject". That path crosses several screens and the backend. The practice screen posts the handed-in paper. The report then reads the chosen course from AppPreferences under "user_choose_course" and fills llWeakPoints, llYearReport and tv_subject_progress. A break anywhere along it would go unnoticed.

I want a test that drives this the way a user would. PracticeActivity.startWithQuestions loads a one-question paper for question 501, which I expect belongs to subject 11 (护士资格) in the test backend. The test finds the wrong option by its text and climbs to the nearest view, the option itself or an ancestor, that has a click listener, because the option row, not the TextView, probably holds the listener. It taps tv_submit_practice and waits until the practice activity starts its next screen. That start is the sign that the hand-in has finished. Only after that do I set the chosen course and open the report. I considered seeding the backend directly with commitUserAnswer, as the guardian report test does. That would skip the practice screen's own submission, and the submission is what I want covered.

The report loads asynchronously, so the test waits until both llWeakPoints and llYearReport are visible before it asserts. Then it checks three things: "护士资格" appears in the weak points, "1 题" appears in the yearly report, and tv_subject_progress reads exactly "已完成 1 / 6". The 6 depends on how many papers the test backend holds for subject 11, so that fixture has to stay stable.

The chosen course is a shared preference, so it must not leak into other tests. I clear it as soon as the report has loaded. A finally block would be stronger if a wait times out, so that still needs a look. Fixing the report so these assertions pass probably needs work in the practice submission, the report screen, or the backend, and I need to check each of those.